In the EclipseShellList add path, the two lookups for an existing shell use the names existingEclipseShell1 and existingEclipseShell2. Nothing tells a reader which one is the name match and which is the path match. Rename them so the duplicate checks read clearly, with behaviour left exactly as it is.

Right now the method looks up an existing shell twice. The first lookup is getEclipseShell(name). The second is getEclipseShellByPath(path), which only runs when the expanded path is non-null. The results go into existingEclipseShell1 and existingEclipseShell2. The branches then tell the two cases apart only by those numeric suffixes. A name clash raises the "eslist.dupname" message under FtDebug.DEBUG. A path clash is skipped without a report. Neither clash adds the shell. Keeping track of which number means which is easy to get wrong, even with the comment there to help.

I'll rename the locals to existingByName and existingByPath. That's cheaper than pulling the checks out into a helper, and it leaves the control flow alone. The change stays purely cosmetic: same calls, same null guard on path, same branch order, same message key and argument. They're method-local variables, so nothing else needs to change. Existing tests should still pass. If anything is pinned down, it should be that a duplicate name or a duplicate path still does not add the shell.